LoginManager calls VideoApiService methods under names that don't say what they do. queryPaymentRecords actually fetches a TV video price, and openYieldSession actually does a no-pay purchase by promotion. The service layer is being renamed so each method says what it does. LoginManager's call sites need to follow, so the code stays readable and keeps compiling.

LoginManager reaches the service in three places. Two background threads call queryPaymentRecords to get a PrePurchaseInfo: one passes channelCode and the other passes pType, and both pass the phone, SSO uid, ssoFlag, "AndroidTV", the stored twmSsoSession, appId and channel. A third thread calls openYieldSession with uId, the outer phone field, code, mobileReg, sessionToken and the local phone, and treats a non-null ApiResponse as message 5000. The DataStore contract and VideoApiService are getting descriptive names: findTvVideoPrice and noPayPurchaseByPromotion here, plus noPayPurchase, videoCreditExchange and filterHashtagVideoList in other callers. The old names will no longer resolve.

I only swap the method names. Arguments, their order and the handling of results stay exactly as they are. Nearly every parameter is a positional String, so swapped arguments would still compile. I should check each call against the new parameter names, especially the two phone values in the promotion call. Other callers of the old names still need a look. A test should confirm both price paths and the promotion path reach the renamed methods with the same arguments.